Several toast calls across the app, including the two praise-handling paths in NewDJDetailsActivity and spots in HistoryPlayActivity, Setting and RightFragment, pass a bare 1 as the duration argument to LogUtils.ShowToast. A reader cannot tell whether 1 means a long toast, a short one, or something the helper defines for itself. These calls should use the platform's named duration so the intent is obvious when reading the code. The toasts should look and behave exactly as they do today: same messages, same conditions, and the same long duration.

In NewDJDetailsActivity the praise logic runs in two places, and each checks praise_status_flag. A value of "-1" means the status is unknown or a praise is already in flight. In that case the code shows repeat_praise_info_connect_to_sever and returns. A value of "0" sets the flag to "-1" and sends the praise. Any other value shows repeat_praise_info and marks mAdapter.isGood as "1". Both toast calls pass 1 as their last argument. The same literal appears in the history-delete confirmation, the market-score message in Setting, and the login success and failure toasts in RightFragment.

I read that argument as Toast's duration. The platform constant Toast.LENGTH_LONG has the value 1, so putting the named constant in place of the literal changes no behaviour, as long as LogUtils.ShowToast really forwards the value to Toast. I still need to check how that helper uses its third parameter before I rely on this. Another option would be to give LogUtils its own duration constants or overloads. I prefer the framework constant because it is already the vocabulary readers know, and it adds no new API to the helper. Each file then needs an import of android.widget.Toast.

None of the surrounding logic moves. The praise-flag branches, the early return, and the isGood updates followed by notifyDataSetChanged all stay as they are. A test, or a quick manual check, should confirm that the helper still receives the value 1, that the repeat-praise and connect-to-server toasts still appear under the same flag states, and that they still show for the long duration. CommUtils.showToast in RightFragment takes no duration argument here, so it can stay as it is.